The meal card list shows wrong or stale data on several rows. Every row says "Received Meal Card", even for cards the user sent. Report Fraud and the download button often act on whichever row was bound last, not the row tapped. Rows that are not Food Coupon can keep the orange divider after scrolling. On Android 8 and later, download still asks for storage write permission it does not need. The download progress dialog is also shared across all list instances, so it can outlive its screen. Each row should act on and show its own data.

Right now onBindViewHolder copies each row's values into adapter-wide fields: cardNo, date, time, balance and trxnDate. The click listeners for Report Fraud and download read those fields when they fire, not when they are bound. By the time a user taps, RecyclerView has usually bound several other rows, so the fields hold the last bound row's data. That is the cause of the wrong card number and date reaching ReportFraud and startDownload. The fix is to have each listener capture the row's own locals. Report Fraud gets the local date and cardNo. Download gets cardNo, finalDate, time and the row's balance. The local balance is probably reassigned earlier in the method, so it is not effectively final and an anonymous class cannot capture it. I copy it into a final rowBalance first. I keep the adapter fields and the trxnDate assignment in case something else reads them, and I update the trxnDate comment so it stops saying Report Fraud depends on it.

The status text is hard-coded to "Received Meal Card". The comment above it already describes the rule: a row counts as received when its receiver is the logged-in mobile number. So the text should compare receiverMobile with app.getMobileNumber() the same way, case-insensitively, and show "Sent Meal Card" otherwise. That keeps the label consistent with whatever the received/sent layout already decides.

The divider colour is set only for "Food Coupon" rows. Nothing resets it, so a recycled holder that once showed a Food Coupon stays orange for other types. I want to restore whatever the layout gave the divider. So the holder captures divider.getBackground() once, at construction, and non-Food-Coupon rows set that drawable back. For the orange case I use a fresh ColorDrawable rather than setBackgroundColor. When the current background is already a ColorDrawable, setBackgroundColor recolours that drawable in place. It would then repaint the very drawable I saved, and the "restore" would bring the orange back.

The permission branch asks for WRITE_EXTERNAL_STORAGE on every API from 23 on. On 26 and later the download probably no longer writes to shared storage. The permission request only blocks the first tap for nothing, and it may never be granted in any useful way on newer systems. I narrow the check to API 23 up to but not including 26, and let everything else go straight to startDownload. I still need to look at startDownload and confirm where it writes on 26+, so this does not break saving there. Requests still use code 1000, and a request still doesn't start the download on that tap.

The static progressDialog is shared by all adapters. It can hold a dialog, and through it an Activity, after the screen is gone. Making it an instance field ties it to this adapter. getProgressDialog has to lose its static modifier too. Callers of the static form need a look. I expect they are in this class or already hold an adapter reference, since startDownload receives MealCardAdapter.this. The delayed task should read the dialog through that instance.

Tests should bind several rows, then tap Report Fraud and download on an earlier one, and check that the extras or arguments carry that row's card number, date, time and balance. They should check both status labels, including a receiver number that differs only in case. They should bind a Food Coupon row, then a different type, into the same holder and check that the layout's background comes back. Finally, they should check that no permission request happens on API 26 and above, and that one does on 23 when permission is denied.